Decrypting stored personnel records sometimes corrupts names that contain accented characters, such as "José" or "Renée". The decrypted text should come back byte-for-byte as it was saved, whatever the record length or the characters it holds, so that withdrawn and edited records keep their names.

Right now the decrypt path reads the CipherInputStream into plainBuffer chunk by chunk and turns each chunk into a String with new String(plainBuffer, 0, nextChunk, "UTF-8") before appending it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads. Each half then decodes on its own into replacement characters, so non-ASCII names get mangled. Whether it happens depends on where the chunk edges fall, which is probably why ASCII-only test data never showed it.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered a stateful decoder such as an InputStreamReader over the cipher stream. Buffering the bytes is simpler, though, and fits how the method already reads chunks. The encrypt side probably still needs a check to confirm it encodes as UTF-8. A test should store several accented names in one deposit and withdraw them intact, ideally with enough padding in the fields that characters land across chunk edges.